The dashboard's period loader sorts both the entries within each period type and the list of period types through a shared comparator whose generic name hides its purpose. The comparator should be named for what it sorts, so the period ordering is easier to follow and maintain. The order the periods appear in must stay the same.

In the loader, each period type's entries are collected into periodEntries and sorted with e0.k.c_2.q over a list copy, using unnamed.SortComparator<>(0). The resulting PeriodModel values are then sorted the same way with SortComparator<>(1). The constructor argument probably selects which ordering applies: entries on one side, period types on the other. SortComparator suggests a general-purpose sorter, but here it only orders period data. That makes it hard to tell what it compares without opening it.

I'm moving both call sites to the comparator named for periods and keeping the same 0 and 1 arguments, so each call still picks the same branch. Whichever sort keys SortComparator uses for each branch, probably including sortOrder, still need a look to confirm the renamed class keeps them. Any other users of SortComparator also need checking before the old name goes away. A test should load a period type with several entries plus multiple period types, then confirm both lists come out in the same order as before.